In SharedViewModel, the InitWpModel type is imported under an unclear alias, a_2, and that alias is used in the LiveData field and in the setter and getter. Readers can't tell what the value holds. The code should name the model type directly so it is easy to read and maintain. Behavior must not change.

SharedViewModel imports com.prisanex.model.InitWpModel under the alias a_2. That alias then appears in three places: the private initWp MutableLiveData, the parameter of setInitWpModel, and the return type LiveData of getInitWpModel. The name tells nothing about the type, so anyone reading the class has to scroll back to the import to understand it. Nothing else in the file seems to clash with the name InitWpModel, so the alias serves no purpose. WpContentModel is already imported from the same package without one.

I'll import InitWpModel plainly and use that name in all three places. A Kotlin import alias is local to the file, so callers and the public signatures keep the same underlying type. No other files need edits, and behavior stays the same. A rename is enough, so I won't restructure the LiveData exposure. The one check is that the project compiles. Because this is purely a rename, no new test is needed beyond the existing ones passing.